ReceiptState no longer matches the scrollable semantics node it builds. It stores its mode using an outdated orientation type. It also passes the owning ReceiptAction into the node's click-action slot, but the node now expects that value as the supplier of its scroll state. The factory should pass the owner and mode in the form the node expects, both on creation and on update, so the project compiles and the semantics stay correct.

Today ReceiptState keeps its owner, settings, mode and enabled fields and copies them onto a ScrollableSemanticsNode in two places. The first is create(), which builds a fresh node. The second is the update path, which casts an existing node and overwrites its fields. In both places the owner goes into clickAction, settings into scrollProvider, mode into orientation and enabled into hasEndAnchor. The node has been reworked: the slot that used to take a click action now takes the owner as a state supplier, and orientation is typed differently from ReceiptMode. So the factory's field type and assignments no longer line up with the node.

The fix is to change the declared type of the mode field and of both local copies to the node's orientation type, and to write the owner into the state-supplier slot in both create() and the update path. The two paths must stay symmetric; otherwise a recreated node and an updated node would differ. I keep the invalidation rules in the update path as they are: an orientation change only invalidates, and semantics are rebuilt only when hasEndAnchor changes. Callers that build ReceiptState probably need to pass the new mode type too, which still needs a look. A test should check that create() and the update both put the owner, settings, mode and enabled values into the matching node fields.